The transfer passenger contact binding calls setters and fields that its included bindings do not declare, under the older names. The price bar, the welcome-service block, the toggle, the profile form and the account view model are all addressed by those names, and the welcome-service include is cast to the wrong binding type. The binding does not line up with the types it holds, so the screen cannot build or fill those sections. It should drive each included binding through the names that binding exposes, the same way the hotel reservation and payment screens now do.

TransferPassengerContactBinding pushes values into several included bindings during its binding pass. On the first pass it sets the continue button text and enablement on dateInput, switches priceModel's title off, and attaches inverse listeners. After that, dirty-flag branches forward the price label, price info, total, invoice flags, login flag and welcome-service flags. The calls use names like setButtonEnabled, setPriceLabel, setPriceInfo, setInvoiceChecked, setInvoiceTitle, setInvoiceVisible, setFormVisible, setAuthEvent, setLoginChecked and setWelcomeService*, plus a direct write to mInputText. The constructor also casts bindings[18] to WelcomeServiceViewBinding.

The problem is that the included bindings no longer expose those names. The price bar on the payment screen is now typed as PriceDetailBinding2. That class is getting facades: setButtonText, setButtonVisible, setPriceVisible, setPriceTitle, setPriceSubtitle, setTotalPrice and setCurrency. The hotel reservation screen is moving to the same setPriceTitle, setPriceSubtitle and setTotalPrice calls. Its toolbar panel is moving to setSubmitEnabled, setTitle and setLoading. That matches what genderSpinner needs here, so genderSpinner is probably the same kind of toolbar binding. ValueDispatchTask now reads passengerViewModel.loading instead of checked, and it holds a TransferPassengerContactBinding rather than the Impl. So the fix here is to rename each call to the setter the target binding really declares. I will not add shims back under the old names. The rest of the screens are converging on one vocabulary, and a second set of aliases would leave two ways to set the same variable.

The mapping keeps every value on the same view and under the same dirty-flag mask, and only the method or field name changes. dateInput gets setButtonVisible, setPriceTitle and setPriceSubtitle, and setTotalPrice stays as it is. genderSpinner gets setSubmitEnabled, setTitle and setLoading. passengerViewModel gets setLoading, its password field and setViewModel. formModel gets setSelected. priceModel gets setFareChecked on the first pass, and setLoginVisible and setContactVisible in the flag branches. The cast on bindings[18] becomes WelcomeServiceFormBinding, and that type has to match the field declared in PassengerFormBinding5, which I still need to confirm.

Some of these pairings need a second look rather than blind trust. passengerViewModel.setLoading will now receive formVisible under mask 0xa000020 and loading under 0xa080000. Two different flags feed one variable, and the later branch wins on a pass where both are dirty. I need to check the included layout's variables before accepting that. The priceModel mapping pairs welcomeServiceVisible with setLoginVisible and welcomeServiceChecked with setContactVisible. I want to confirm those are the included binding's names for those variables, not a shift by one. The first-pass comment still talks about switching off the title, although the call becomes setFareChecked, so it probably needs rewording. The comment about the account branches testing bit 25 and not bit 26 still matches the 0xa… masks, since those do not change.

Other places have to move with this. ValueDispatchTask's holder type and its read of passengerViewModel.loading have to agree with this class. PaymentInfoBinding, FragmentClickListener and HotelReservationPassengerBinding get the same kind of renames. Any remaining caller of the old setter names in the layouts' included bindings has to be found and updated, or the build breaks.

A test should build the screen and drive each dirty flag on its own. It should assert that the value lands in the intended included binding: the price title, subtitle and total on the price bar, and the toolbar's title, submit and loading state. It should check that the welcome-service include inflates as WelcomeServiceFormBinding, and that the initial pass leaves the continue button visible. It should also pin down what passengerViewModel's loading ends up as when formVisible and loading differ.